The coupon detail screen, GetDiscountDetailActivity, refers to its layout, the store-range text view and three format strings by raw numeric resource IDs. Nobody reading the code can tell what these numbers point to. They also break silently whenever resources are regenerated or reordered. The screen should use named resource references, and behave exactly as it does today.

Right now getLayoutId returns a bare integer, storeNameText is looked up with a bare integer, and showCoupon formats the minimum-spend text, the amount text and the store-range text from three hard-coded string IDs. The rest of initViews already uses R.id names such as tv_out_date and tv_man_money. So this screen mixes named and numeric references. The numeric ones only work as long as the generated R values happen to match. Any resource change can quietly point them at the wrong layout, view or string, and a wrong format string would still compile and render nonsense. The fix is to replace each literal with the matching name: R.layout.activity_get_discount_detail, R.id.tv_discount_range, and R.string.and_man_money, and_money_sign and and_discount_range.

I want a pure mapping change, with no behaviour change. The String.valueOf formatting stays, so a double like 20.0 still shows as "20.0", and the empty-expiry handling stays too. The other activities get the same treatment. I still need to check that each name resolves to the same value the literal had, and that each string has exactly one placeholder. The field name storeNameText next to the ID tv_discount_range looks odd, but it matches the template. A test should open the screen with a known coupon and check the exact texts shown.